The HTTP request classes all report a failed request or an unparseable response with the bare number 10000. That literal is repeated in many places and means nothing to someone reading it. The request-error code should have one named definition, so every class reports the same value and can be changed together.

In ReportHttp, uploadFile to "user/error/park" has two failure paths. One is onFailure. The other is a JsonParseException when Gson reads the body into HttpBaseBean. Both call sendMessage(handler, 10000, null). FeedBackHttp, FaultHttp, BalanceHttp, DownLoadHttp and the Retrofit-based classes repeat that literal in their own failure callbacks. Handlers probably compare against 10000 too, so one typo in any of those places would silently break error handling.

I'll use HandlerConstant.REQUST_ERROR from net.brarinex.easywalking.constant and import it in each request class. Its value must stay 10000 so receivers behave as before. The spelling "REQUST" matches the existing BaseRequst naming. The success code 10007 stays as a literal for now; I'm limiting this pass to the error code. Handlers that still test 10000 directly should be checked and moved to the constant. A test should confirm that a network failure and malformed JSON each deliver a message whose what equals HandlerConstant.REQUST_ERROR, with a null object.